The Gazette screen calls the presenter's document-type loader with the type and page passed by the parameter names `mtype` and `mpage`. Those names are being revised along with other presenter and utility APIs, so these calls would stop compiling. The screen must keep working exactly as now: type 6 documents, first page with the dialog loader, swipe refresh back to page 1, and paging on scroll.

Gazette calls presenter.getDocTypeApi from three places. The first load in setup uses LoadingTypeEnum.DIALOG. onRefresh resets mpage to 1 and uses SWIPE_REFRESH. The scroll listener increments mpage and uses PROGRESS. Each call passes the type 6 and the current mpage by name. Those names are probably changing, since similar call sites elsewhere, such as UnderNewsFragment, are also dropping some of their named arguments. Any named argument that no longer matches a parameter breaks the build. I don't want to guess the new names, so I'll pass the type and page by position and keep only loadingTypeEnum named. Kotlin accepts a named argument followed by positional ones as long as the named one sits in its own position. That means loadingTypeEnum has to stay the first parameter under that name, and I still need to check the presenter's declaration to confirm it does.

Passing by position has a cost: it depends on the order being type, then page. If the signature reorders those two, the values are silently swapped, because both are probably integers. A test should pin down that the first load asks for type 6, page 1, with DIALOG, and that refresh resets to page 1. It should also check that scrolling asks for page 2 with PROGRESS, so a swap would be caught.